The shared presenter base class is adopting clearer names for its helpers: the response check, the loading indicator show and hide, call tracking, and the field naming the entity in validation errors. Every task class that calls the old names, including the Dalle Vik submit task, must move to the new ones. The project must build, and each screen must behave exactly as before.

The submit task extends BasePresenter. In handleResponse it calls checkResponse, then throws ValidationException with errorContext and "Data" when the data is null, and with "Details" when getSuccess is false. In submit it calls showProgress and addCall before enqueueing the call, and hideProgress in both onFailure and onSuccess. All of these are inherited members. The base class is being renamed, so they become checkBaseResponse, entityName, showLoading, trackCall and hideLoading. The cause is purely the renamed API; nothing about the logic is wrong.

I could keep the old names as deprecated aliases in the base class. That would split the vocabulary across the presenters, though, and the sibling tasks (details, list, main stock advice, FenroBex add) are switching in the same pass. So I update the call sites directly and keep the logic untouched. The null-data path, the false-success path and the ErrorResult on failure stay the same. So does the guard on a null submitDto. Other BasePresenter subclasses probably still need a check for leftover old names. A test should pin down that a null data yields the "Data" error, that false success yields "Details", that true success reaches the listener, and that the loading indicator is hidden on both callbacks.